In AudioCacheService, when a file operation comes back with an error message, the code that builds and sends the local error broadcast is written out inline, even though the service already has a generic error path. The error broadcast should be built in one place, so every error report has the same action, category and extras and the logic is not repeated.

When the incoming intent carries a non-empty ERROR_MESSAGE extra, this branch builds an Intent by hand. It sets the action "com.music.fayrouzmp3.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message and fromUri in as ERROR_MESSAGE and FILE, and sends it through localBroadcastManager. The else branch already calls broadcastGenericError(), so the inline block is the odd one out. I will move it into a helper, broadcastErrorMessage(fromUri, errorMessage), and call that instead. Other places that report a specific error can then share it. I still need to check the service for other places that build the same intent.

The helper has to keep the same action string, category and both extras, with the URI under FILE, so existing receivers go on matching. The null and length check stays where it is, so empty messages still fall through to the generic error. A test should send an intent with a non-empty ERROR_MESSAGE and check that one local broadcast arrives with that action, category, message and file. It should also check that an empty or missing message still gives the generic error.